When an order is cancelled from the history list, the test only confirms the dialog and checks the final state. It never checks that the user sees a "正在取消..." progress message while the cancel request is in flight. That feedback matters, so the test should pin it down before the result arrives.

Right now the cancel test clicks the row's cancelButton and then calls confirm(), which presses the dialog's positive button and probably settles everything in one go. By the time I can look, the server has answered and any progress dialog is gone. So I can only check the end state: status -1, "已取消", and no payButton. The in-between state, where a progress dialog shows "正在取消..." in its secondR field, goes untested.

Instead, I'll press the positive button on ShadowAlertDialog.getLatestAlertDialog() myself. Then I'll idle the main looper once, only enough to show the dialog, and read secondR from ShadowDialog.getLatestDialog()'s decor view. After that I'll call settle() and keep the existing final assertions. A single idle() has to come before the response arrives. Response handling probably comes back through waitFor, which now idles for 15 ms steps, so a plain idle right after the click should still show the pending state. I need to import Looper and ShadowDialog for this.